In FragmentFactory, channel and column codes map to the wrong fragments. A column list tab (coltype "1", inventtype "1") never requests its own column's data. Inventtype "3" and the default common list (coltype "2", commontype "1") build fragments from the old infolist1/infolist2 packages instead of the current infolist list screens. Every code should map to its intended, working screen.

Right now the inventtype "1" branch calls ColumnListFragment.newInstance(id). Judging by the new test that says a top column list requests its own column, that factory method probably does not trigger the request for the column's content, so the tab comes up empty. Inventtype "3" builds InfoListPageFragment from infolist1. The imported InfoListFragment is the one from infolist2, and it is presumably what the commontype "1" case returns. I want the inventtype "1" case to use newInstanceWithRequest(id). Inventtype "3" should build the view-package InfoListFragment. The import should point at infolist.view2.InfoListFragment, so the common list uses the view2 version like its Banner and Waterfall neighbours.

Two classes are now both called InfoListFragment, so one has to be written with its full package name. I keep the import for the view2 one and fully qualify the view one in the inventtype "3" case. Dropping the infolist1 import leaves that package unused from here, but whether to delete it needs a separate look. The test should check the fragment class made for every channel and column code. It should also check that a top column list fragment asks for its own column.